Several fields on the player object carry names that do not match what they hold: "coins" holds the score, "lives" holds health, "continues" holds remaining lives, and "velY" is the horizontal speed. Code and tests that read them are misleading. The names should match what each field means.

Right now ContinueTest waits for "the coins" by reading Player2.coins, checks "standing" with velY == 0, and records health from lives. Judging by how the other tests use these fields, coins is the score, lives is health that respawn() resets to 20, continues is the count of remaining lives, and velY is the horizontal velocity. That makes every reader second-guess the code. I'd rather rename the fields outright than add comments or aliases, because aliases would leave two names for one value. The rename also gives the other opaque fields names that say what they hold, such as keys, enemiesDefeated and itemTotal, and respawn() becomes loseLife().

The tricky part is that "lives" stays as a name but now means the old continues. Every use has to be moved in the right order so that none ends up pointing at the wrong value. This test, PlayTest, BonusTest, NewGameTest and LevelCompleteTest all need updating, and so does every production reader, which I still need to check. The tests should keep their current meaning: position, score and health survive a continue, and new-game lives equal 3.